In GuideView, procRegame clears the screen with a bare hex literal, 0x000000. Its comment has to explain that this means fully transparent. The setInit comment also carries a stray parenthetical. The clear color should read as transparent on its own, with tidier comments and unchanged behavior.

procRegame fills the whole phone area from fillRectX and fillRectY through g.fillRect using 0x000000. Because the alpha byte is zero, that value is fully transparent, not black. The other states clear with Color.BLACK. A reader who sees 0x000000 next to them could easily take it for black, and the comment exists mainly to head off that mistake. Color.TRANSPARENT is the named Android constant for the same zero value. So I pass it and rewrite the comment to say only that this state clears with transparent, unlike the black used elsewhere. The pixels do not change. The part of the comment about rebuilding guideAni and then queueing state 0 (init = 0), which builds it again, still applies and stays. The file probably already imports android.graphics.Color, since other states use Color.BLACK, but I should confirm that import.

In setInit, the early return when both init and state are 5 stays exactly as it is. I only drop the trailing "(the press was lost)" so the comment keeps just the reason for the guard. Nothing here is behavioral, so a check only needs to confirm that the regame path still clears to transparent and that the state-5 guard still ignores repeated requests for 5.